In TagBestItem, the remembered click dispatcher is cast through an opaque type named `jub` before it is used as a `Function2`. That hides what the object is. Several composables across the codebase use the same cast. Readers should see the real Kotlin function-reference type, so the code is easier to follow and to maintain.

In TagBestItem's render path, the code remembers a `FunctionRefDispatcher` built on `this` and stores it through `composer.updateRememberedValue`. It then casts it first to `jub`, then to `Function2`, before handing it to `TagBestCardKt.TagBestCard` along with `onFlickCardClick`. The `jub` name says nothing about what the object is. It is probably the callable-reference type, so I plan to use `kotlin.reflect.KFunction` in its place and import it. The outer `Function2` cast stays, so the value passed to `TagBestCard` and the `i2 & 14` flags do not change.

I could drop the middle cast entirely. I would rather keep it so this spot matches the other composables I am renaming in the same way, such as UploadImageKt, PaymentPlanComposables and SmsInputScreenKt. Before I rely on the cast, I still need to check that `FunctionRefDispatcher` really implements `KFunction` as well as `Function2`, because otherwise it fails at runtime. A test should build this item and confirm that clicking a card still reaches the dispatcher without a `ClassCastException`.